The scrap editor has three rough edges. Restoring a saved draft that has no pages leaves the editor with no page to work on, unlike opening an existing scrap. Picking an image from the gallery can crash when the query returns no row or no file-path column. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. All three should behave normally.

In AddScrapActivity, loadScrap falls back to a blank page when its list is empty, but loadHistoryScrap does nothing in that case, as its own doc comment says. Restoring an empty draft therefore leaves no page to edit. I'll add an else branch that calls addDefaultFragment, the same fallback I believe loadScrap uses; it is probably the helper that adds one blank page and sets the adapter, though I should check that. I'll also update the comment. In the gallery result handler, the code calls c.moveToFirst() without checking its result, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (getColumnIndex returns -1) makes that throw. I'll close the cursor and return early in both cases, matching the early return just above for a null cursor. The user simply gets no crop screen.

onKeyDown returns true for every key code, so it consumes volume, menu and other keys, not just Back. I'll keep routing KEYCODE_BACK through back() and returning true, and hand every other key to super.onKeyDown. Tests should check four things: restoring an empty draft yields exactly one blank page; an empty cursor or an unknown column does not crash and does not start ImageCropActivity; Back still goes through back(); other keys reach the default handling.